In the order tests, every tap has to be preceded by its own wait until the target row appears. The category strip, the tariff sheet and the meet-points sheet all render asynchronously, so any call site that forgets the wait becomes flaky. Taps should instead reliably wait for their target on their own, so the tests read as plain rider actions and stop breaking on timing.

Today `tap(root, text)` finds the view with `row(root, text)` and asserts that `performClick()` succeeds, then idles the app. It does no waiting, so callers guard it by hand. `chooseTariff` calls `TripJobs.waitFor(app) { row(...) != null }` before both the category tap and the tariff tap. The meet-point test stores the sheet's decor view in a local only so it can wait on it before tapping "Terminal B, arrivals, exit 3". Other taps, such as "Where exactly to meet?", have no guard, so they depend on the earlier price wait. That repetition is easy to forget, and when a row is missing the `!!` fails with a null pointer rather than a clear message.

I'll move the `waitFor` on `row(root, text) != null` into `tap` itself. Then the explicit waits in `chooseTariff` can go, and the meet-point test can pass the sheet's decor view straight into `tap`. The assertion and `app.idle()` stay as they are. The wait adds no cost when the row is already present, so unguarded call sites only gain. If the row never appears, `waitFor` probably fails or times out the way it already does elsewhere. No new helper is needed, and the existing tariff and meet-point tests should keep passing while covering the change.